When a user shares a moment with a contact and the screen rotates while the send confirmation dialog is open, the dialog does not survive. The system recreates it, but it has lost what was being shared. Instead of showing the contact and letting the user send, it fails. After a rotation, the dialog should still show the chosen contact, and tapping send should still deliver the share of that moment.

Right now ShareToContactDialog gets its ShareEntity only through setShareEntity, which newInstance calls. onCreateView then dereferences shareEntity, its contact, and the moment or user for the share type, with no null checks. When the activity is recreated after a rotation, the fragment manager builds a new dialog through the no-arg constructor and never calls setShareEntity. Only the arguments Bundle survives, and newInstance puts nothing in it, so onCreateView hits a null shareEntity.

The fix is to store the entity in the arguments inside newInstance and read it back in onCreateView when the field is null. I'm keeping the direct field assignment so the normal path works as it does today. Making ShareEntity Parcelable would mean touching the entity and whatever it contains, probably the contact and the moment or user. The project already uses fastjson, so serializing to a JSON string under a "shareEntity" key is the smaller change. It does depend on ShareEntity and its nested objects round-tripping through fastjson, which needs a look. The field's javadoc should mention the arguments copy.

A test should open the dialog from the detail page after picking a contact, recreate the activity, and find the recreated ShareToContactDialog. It should check that the contact's name is shown, tap send, and confirm the share log records the right moment id.